Null-parameter checks go through a project-local checks.ObjectChecks helper. Call sites use several method names for the same check: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. Every such check should use Kotlin's standard Intrinsics.checkNotNullParameter, so the codebase has one consistent way to reject null parameters.

In SingleLiveEvent.observe the owner argument is checked with ObjectChecks.checkNotNullParameter(owner, "owner") before the observer is wrapped. Other classes use the same helper, and some call it as checkParameterNotNull or checkParameterIsNotNull, so the same guard has three spellings. kotlin.jvm.internal.Intrinsics is already on the classpath for Function1, Lambda and the coroutine types, and its checkNotNullParameter takes the same value-plus-name arguments. Switching to it is a direct substitution that removes the dependency on the local helper. Keeping ObjectChecks and only renaming its methods would still leave a parallel copy of the standard check.

Here I only swap the import and the call and keep the "owner" name string. The other call sites need the same change, including TaskInitializer, which uses the fully qualified ObjectChecks name. After that it is worth looking for any remaining ObjectChecks references. A test should confirm that observe with a null owner still throws and that the message still names "owner".